In the HTML Styles lesson, the intro ends with "The HTML style attribute has the following syntax." The next row is the Background Color heading, though, and the style="property:value;" syntax comes after it. Readers meet a promise of syntax followed by the wrong content. The syntax should come right after the sentence that introduces it.

In DescriptionTag6, getAllItemList builds the rows in this order: the intro that ends with "the following syntax", then the "HTML Background Color" lead-in, then the syntax row, then the body example. The Background Color lead-in ends with "This example sets the background for a page to lightgrey:", which introduces the body example. So both lead-ins sit in the wrong place. Moving the Background Color row down one place, below the syntax row, fixes both pairs at once. Each lead-in then sits directly above what it introduces. I only reorder the rows. I don't reword the intro, because the text itself is correct.

The existing comments about the escaped quotes and the body example still apply unchanged. A test should open the HTML screen's Styles page (page 10), scroll to adapter position 1 and assert that its text is exactly style="property:value;" followed by a newline. The test should read the row from the view holder rather than getChildAt, so the check doesn't depend on what is currently visible on screen.